When the games fetch in the home screen ends without success, whether immediately, after the last retry, or after an exception, the completion callback is fired inline in three separate places. Completion should go through one shared notification path so those endings behave identically.

Today fetchGamesCoroutine calls onComplete?.invoke() inside withContext(Dispatchers.Main) in three terminal spots. One is the inner else branch. One is the else reached once attempt is no longer below maxRetries. The last is the catch block's else when no retry remains. The retry branches hand off without touching the callback. That matches the rule written in the wallet coroutine: completion fires only at the end of a chain. Because the same call is repeated three times, any change to how completion is signalled has to be made in each copy, and the copies can drift apart.

I'm routing all three through one helper, gamesCallbackNotifierOne, passing the nullable onComplete. The name is unclear, but it is the single point to use. It must accept null and still run on Main, so I keep each withContext wrapper as it is. I'm leaving the retry hand-offs unchanged. I still need to check where the helper is defined and that it is reachable from this extension on HomeActivity. A test should pin three things. Each terminal path fires the callback exactly once. Retrying steps never fire it. A null callback causes no failure.